The members injector for ScheduledJobSubscription names its constructor and create parameters with a generic "provider". That hides which dependency each argument is for. The parameters should be named after what they supply, matching the field. This keeps the injector readable and consistent with the other injectors being tidied.

Today ScheduledJobSubscription_MembersInjector takes a single Provider<Scheduler> in its constructor and in the static create factory, and calls that parameter "provider". The constructor stores it into the field schedulerProvider. The behaviour is fine, but the name says nothing. In injectors with several providers, such as SchedulerImpl's, the same habit gives "provider" and "provider2". There the constructor order differs from the field order, so an unclear name is a real risk.

I'll rename the parameter to schedulerProvider in both the constructor and create, so it matches the field it fills. I'm not adding a different name or wrapper. This is only a rename: the field, the type, the argument order and injectScheduler stay the same. Parameter names are not part of the Java call signature, so callers of create need no update. No new test is needed beyond the existing injection tests still passing. If anything, a test should check that create still passes the provider through to the scheduler injection.